The lease form actions, among them ConfirmDialog, ConfirmAction, SubmitAction, BackgroundTask and ReportSaveTask, take and store their coroutine scope under the unclear type name G4.d_2. Readers cannot tell from a signature that the argument is a coroutine scope. These places should instead use the standard kotlinx coroutines scope type, so that the code reads plainly and matches what callers actually pass in.

Right now ConfirmDialog's constructor accepts a G4.d_2 and keeps it in scope. During composition it casts that field back to G4.d_2, hands it to composer.h along with the store, passes the callbacks to composer.f, and the non-short-circuit | makes all four calls run. The value is plainly a coroutine scope. The parameter is even named coroutineScope, and sibling classes pass the same object to B4.A_2.q to launch jobs. Only the type name hides that. I'm replacing G4.d_2 with kotlinx.coroutines.CoroutineScope in the constructor and in the cast, and adding the import. I'm not adding a wrapper or alias, because every call site already treats the value as a scope. This is a type rename only, and enabled and the change-check logic are untouched.

This has to be done across all the related classes together: ConfirmAction's field and constructor, SubmitAction, BackgroundTask's constructors and casts plus its doc comments, ReportSaveTask and its DialogLauncher.launch calls. Otherwise the casts and the argument types will disagree. I still need to check that B4.A_2.q, DialogLauncher.launch and the callers accept CoroutineScope. The test should compile everything and confirm that the dialog still launches its job with the same scope.